Dialogs built through MultiUseHolder put their buttons in the wrong places. setPositiveButton lands in the slot that buildDialog turns into the negative button, setNegativeButton lands in the neutral slot, and setNeutralButton lands in the positive slot. A caller asking for "OK" and "Cancel" therefore gets them swapped around or shown as neutral, and the listeners fire under the wrong button ids. Each setter should fill the slot its name promises: positive as -1, negative as -2, neutral as -3. The file also needs to compile cleanly against the types it actually uses.

The three button setters on MultiUseHolder each write a text and a listener into the DialogParams held in target. The Javadoc on each setter names the slot it writes and the id buildDialog maps that slot to. Read together, the problem is plain. setPositiveButton writes buttonText2 and buttonListener2, which become id -2. setNegativeButton writes buttonText3 and buttonListener3, which become -3. setNeutralButton writes buttonText1 and buttonListener1, which become -1. Positive and negative are each off by one slot from the standard positive -1, negative -2, neutral -3 convention, and neutral is off by two. Callers such as the about-us dialog chain setPositiveButton(...) and then setNegativeButton(...), so today their confirm text shows on the negative button and their cancel text on the neutral one.

I'm leaving buildDialog and the slot-to-id mapping alone. That mapping already matches the platform convention and the existing Javadoc describes it correctly. The names are the wrong part, not the slots. Instead I rewire the setters: positive fills slot 1, negative fills slot 2, neutral fills slot 3. Each method keeps its signature and still returns this, so chained builder calls keep working. The Javadoc above each method moves with its body so the comments stay true. One alternative would be to renumber the slots inside buildDialog. That would silently change any code that writes DialogParams fields directly, so changing the setters is the narrower fix.

While I'm in this file, several references don't match the types the rest of the project now uses. The list branch casts the inflated layout to AlertController.RecycleListView. Everything it does afterwards is ordinary ListView work, so a plain ListView cast and the android.widget.ListView import cover it, and the appcompat dependency goes away. AlertDialogHandle lives in the alerts package, which is also where the new ActivityExtensions imports it from. The bottom sheet setter calls a method named J on BottomSheetBehavior. The public API for this is setState(extra), and that is what setSheetState means. In the service branch, the local variable is declared as E_2 but assigned from a cast to play_billing.f_2. I'm declaring the variable with the same type as the cast and dropping the now-unused E_2 import. Nothing else in that branch changes.

I also need to check the callers. Any code that called setNeutralButton only to get a positive button, or setPositiveButton to get a negative one, worked around the bug and would now break. I need to search for each setter's call sites. DialogNegativeListener's own comment calls it the negative-button listener of the confirmation dialogs, so its uses should be passed to setNegativeButton. Any call site that passes it to another setter needs a look.

Buttons that are never set still leave their slot null. I should confirm that buildDialog skips a slot whose text is null, so a dialog with only positive and negative buttons shows no empty neutral button. Null listeners, as in the about-us dialog, are stored as given. I don't change how the dialog handles them.

The test should build a MultiUseHolder on a Robolectric application context. It should chain setPositiveButton with a lambda listener and setNegativeButton with a null listener, then read the DialogParams back from target. It should assert that buttonText1 equals the ok string and buttonListener1 is that exact lambda, that buttonText2 equals the cancel string, and that buttonText3 stays null. That fixes both the slot choice and the fact that an unused slot is left empty.